On the facility screen, opening the youth camp's level detail (touch 68) shows only the level label. The two icons for its figures appear with empty space beside them. The detail should show the youth camp's two figures for the current level next to those icons, as the other facilities' details do.

In YouthCampDetailScreen.onRefresh, the level label is drawn first, then a switch on slotIndex draws each slot's figures. Slot 3 has no case, so nothing is written at positions 18 and 20, even though onInit shows icons there. I plan to add a case 3 that draws the slotGridD values at indices 6 and 7 for currentLevel into 18 and 20, the same widgets that slot 2 uses for its values. That means slot 2 needs a break first, so it no longer falls through. I'll also update the stale comment above the switch. I'm keeping the values as plain text, not passing them through styleText or formatValue, because I'm not sure those styles fit these figures.

In the existing levelDetail test, after closing the hospital's detail, I'll touch 68. Then I'll assert that MenuTest.inkWidth at 92 for both 18 and 20 is greater than 1, which shows that text is actually drawn beside each icon.